The trailer check-in screenshot test renders at whatever screen size the test environment happens to default to. Its output can therefore shift from one setup to another. It should render on a fixed, phone-sized screen so the captured image is reproducible and looks like what users see.

Right now `trailerCheckInScreenshot` in `TalmelioScreensTest` runs with `GraphicsMode.Mode.NATIVE`. It calls `toTrailerCheckIn()` and captures the activity's decor view. Nothing pins the device configuration, so the layout is sized by Robolectric's default display. That default is probably not what we want to compare against, and it can change when the Robolectric version changes. Since the camera button is also being restyled with padding and a rounded white background, I want the screenshot to render at realistic proportions.

I'm putting a method-level `@Config(qualifiers = "w411dp-h800dp")` on just this test, which also needs the `org.robolectric.annotation.Config` import. I'm not applying it to the whole class, because the other screen tests don't depend on pixel dimensions and shouldn't have their environment changed. The test should pin down that the captured decor view reflects a 411dp by 800dp window. Any stored reference image probably needs regenerating to match.